When the DWF stream reader asks for a block of bytes and the underlying source delivers fewer than requested, the returned block still has the full requested length. The missing bytes come through as zeros, and callers decode them as if they were real data. A skip offset combined with a short read can even fail outright. A short read should hand on only the bytes actually read. As part of the same work, the reader should use the shared array helpers rather than its own byte-array utility.

In this read path, `buf` is sized for `countOut` and `diff` appears to be how many bytes actually arrived. When they differ, the code only calls `setMode(0)` and still passes on all of `buf`, so the unread tail goes to the caller as zero bytes. The offset trim makes a `newBuf` of `countOut - offset` and copies that many bytes from `buf` starting at `offset`. That length ignores how much was read. I could fix the offset branch alone, but the plain no-offset case would still leak the padding. So the fix belongs before it: when `diff < countOut`, I copy just the read bytes into a fresh array. The offset trim then works from `buf.length`. Both lengths are clamped with `MathUtils.max(0, …)`, so a negative `diff` (say, an end-of-stream signal) or an offset past the read data gives an empty array, not a negative-size allocation. When `diff` equals `countOut`, nothing changes.

Separately, I swap `ByteArrays.unbox` and `ByteArrays.toByteArray` for `ArrayUtils.unboxBytes` and `ArrayUtils.toByteArray`, matching the other classes that are moving off their own `ByteArrays` helpers. A test should feed a source that returns fewer bytes than requested and check two things: that the result length equals the bytes read and carries no trailing zeros, and that an offset larger than the read count yields an empty result without throwing.